The settings activity test repeats the same "click a view, then idle the main looper" sequence in more than one place. One spot in the page-link loop writes it out inline instead of going through a helper. A one-call private `preferences()` wrapper is also kept around for a single assertion. Please tidy the test so the click-and-idle step has one home that both the dialog checks and the page-link checks use. Behaviour and assertions should stay exactly as they are.

Right now `click(int id)` in SettingsActivityTest does three things. It calls `performClick()` on the view, calls `idleMainLooper()`, and then fetches the latest `AlertDialog` and asserts that it is showing. The loop over `PAGES` needs only the first two steps, because it expects an activity to start, not a dialog. So it repeats `findViewById(id).performClick()` and `idleMainLooper()` inline. Separately, a private `preferences()` method returns the activity's `SettingsActivity.PREFERENCES` prefs, and only one assertion calls it.

I'll pull the click-and-idle pair out into a small `tap(int id)` helper. `click` will call it and then do its dialog lookup, and the page loop will call `tap` directly. Reusing `click` in the loop isn't an option: it casts `ShadowDialog.getLatestDialog()` and asserts `isShowing()`, and there may be no showing dialog at that point, so the test would fail or pick up a stale one. I'll fold `preferences()` into its single call site, passing `Context.MODE_PRIVATE` as before. Its `android.content.SharedPreferences` import then becomes unused and goes away.

This is a test-only refactor, so nothing outside this file has to change. Verification means the existing test still passes. The chosen index should still be persisted under `setting[4]`, each page view should still launch an `ACTION_VIEW` intent with the expected data string, and each dialog should still close after a choice.